The headless fragment that is created on first access is only queued when it is added, so it is not attached yet when the host starts using it. It should be attached as soon as it is first accessed, like the fragments that screens add by hand, so the host can use it right away.

Right now the lazy getter looks the fragment up by tag, reuses it if found, and otherwise adds it with commitAllowingStateLoss. That queues the transaction, so the fragment attaches later. The doc comment explains why: the host could register its callbacks before the fragment attached, and the fragment would then pass the ad configs to them. That ordering probably no longer matters, because ads are now read from the shared ad pool's cache rather than delivered through those callbacks. I still need to confirm this for every host. Given that, the delay is now only a cost, so I'll switch to commitNowAllowingStateLoss and cut the comment back to the behaviour that remains: kind 0 or kind 1 host, reuse by tag, one instance across recreation. Lookup and caching stay as they are.

commitNow throws if it runs while the fragment manager is already executing transactions. I need to check that no caller first touches the property from inside another fragment's lifecycle callback. A test should open the reader and wait until its rewarded ad is loaded. It should then call showRewardedAd and assert that the MAX unit is no longer ready and that the pool holds no available reader_rewarded_adsfree entry.